Several classes carry small static accessors that only hand back a private static field or forward to another method: the database and measuring-view getters and the loaded setter in the emoticon fragment, the same pair in EmoticonListFragment2, and a static navigation-bar helper in MakeEmoticonActivity. The fragment also repeats, by hand, an attachment check before starting the maker activity. All this indirection makes the code harder to read without adding anything. The wanted outcome is the same behaviour, with each piece of code using the state or method it needs directly.

Right now the nested LoadEmoticonsTask reaches its outer fragment's database, measuring view and loaded flag only through getDatabase(), getMeasureView() and setLoaded(). Yet a static nested class can read and assign the enclosing class's private static fields directly, so these wrappers add nothing. setLoaded even returns the value it just stored, and no call site uses that return. In the item-click handler for the maker row, the code fetches EmoticonFragment.this, reads getHost(), and throws IllegalStateException if it is null before calling startActivityForResult(intent, 0). That looks like a hand-inlined copy of the check the support Fragment.startActivityForResult already does before it forwards to the host. I should confirm which Fragment class this extends, but if it is the support one, calling startActivityForResult directly keeps the same failure mode.

So I'll delete the three accessors and write database.rawQuery, measureView.setText and getOptimalTextSize, and loaded = false / loaded = true in the task. The maker-row click then calls startActivityForResult(intent, 0) directly. Request code 0 stays for a new emoticon, and the comment about the edit action using 1 still holds. The ordering the comments describe doesn't change. loaded is set true in onPreExecute and cleared in onPostExecute before the sizes are copied and the cursor is handed on.

Other files follow the same pattern. EmoticonListFragment2's MeasureTextSizeTask uses getDatabase() and getMeasureTextView(), so it switches to the fields and those getters go. MakeEmoticonActivity.navigationBarSize(activity, context) just calls activity.getNavigationBarSize(context). KeyboardHeightListener is its only caller here, so it can call getNavigationBarSize on the activity itself. That needs getNavigationBarSize to be reachable from KeyboardHeightListener's package, which I need to check. Before deleting any public static method I should also search the project for other callers. If one turns up it breaks the build, which at least shows up right away.

There's no new behaviour to test. I'd check that the emoticon list still loads with one text size per row plus the maker row. The loading dialog should still show and dismiss, and the loaded flag should still stop a second task from starting in onViewCreated or onResume. Tapping the last row should still open MakeEmoticonActivity with request code 0. The favorites list in EmoticonListFragment2 should still measure its rows, and the keyboard height should still subtract the navigation bar on devices that have one.